The list-diffing extension on Observable calls operators through unclear one-letter names instead of the standard RxJava operators, so it is hard to read and probably does not build against RxJava. Diffing should run off the main thread, with each new list diffed against the previous one and no seed emission.

Today toDiffResultObservable chains three calls with unclear names: `a` with the computation scheduler, `a` again with `defaultValue` and an accumulator lambda, then `c(1)`. From their shape, they have to be observeOn, scan and skip. I use observeOn rather than subscribeOn because the upstream probably emits on the main thread, and DiffUtil.calculateDiff runs synchronously inside the accumulator. Only observeOn moves that work onto computation for emissions that already happen on main. scan is the right fold because each DataDiffResult carries the new list forward as `old.data` for the next diff. skip(1) is needed because scan emits the seed first, and that seed is not a real diff.

One edge case is the first real list, which is diffed against `defaultValue.data`. A null there counts as empty, so the first result is all inserts. The same unclear operator names appear in several activities and need the same treatment. A test should check that the seed is never emitted, that the first result diffs against the seed's data, that each later result diffs against the previous list, and that each result carries the newest list.